After logging out, the home screen's view model and the options bottom sheet's view model keep reacting to user repository events, even though both have been cleared. Each one keeps re-posting its portal URL or its changed-data value whenever the default role, the user refresh state or the settings change. This wastes work and keeps dead view models alive for as long as the repository lives. Once a view model is cleared, it should stop listening to the repository entirely. This needs to be verified after the logout flow.

Right now HomeViewModel's init block calls observeForever on userRepo.defaultRoleChangedLiveData and userRepo.userRefreshedLiveData, each with an inline lambda. Both lambdas post getPortalUrl() to getPostData() into the portal URL live data. OptionsBottomSheetViewModel does the same with defaultRoleChangedLiveData and settingsChangedLiveData, posting into dataChanged. An observeForever registration is never tied to a lifecycle, so it stays until someone removes it. Here nothing removes it, because the lambdas are anonymous and no reference is kept. The repository probably outlives these view models, so every cleared instance stays reachable and keeps posting.

My fix is to hold each observer as a typed Observer field: Observer<Role>, Observer<Boolean> and Observer<Settings>. Then I override onCleared to call removeObserver on each source. Switching to a lifecycle-aware observe() call isn't a good fit, because a ViewModel has no LifecycleOwner of its own. Exposing Transformations-derived live data would be a bigger change in what these classes offer callers. Each view model's explanatory comment moves onto the observer fields, and the bodies stay as they are. The fields have to be initialised before init runs, and Kotlin's declaration order makes sure of that, since they are declared above the init block.

The test belongs in the logout flow. It opens the settings sheet and gets the home and sheet view models through ViewModelProvider. After logout has cleared them, it records the current portal value and the dataChanged value. Then it calls setDefaultRole(Role.TEACHER) on the repository and idles the main looper. Finally it uses assertSame to check that neither value was replaced, which shows the cleared instances no longer hear the repository.